The startup task that registers the Swagger UI handler is hard to read. Its locals carry generic names with a "Var" suffix, such as swaggerUiRecorderVar, staticWebRootConfigurationVar and staticWebRootConfigurationVar1, and the code is full of casts it does not need: a list is cast to Collection just to add an element, then back to List, and values are cast to the type they already have. Clean the method up so its names say what each value is and only the needed casts remain. Startup behaviour must stay exactly the same.

In deploy_0 the method builds a SwaggerUiRecorder and a one-element ArrayList of FileSystemStaticHandler.StaticWebRootConfiguration. It sets that entry's file system path and an empty web root, reads Config.SwaggerUiRuntimeConfig, and fetches the shutdown context from the StartupContext. It then stores recorder.handler(...) under "proxykey65". Every local ends in "Var", and the list and its one element are told apart only by a trailing "1", which makes it easy to confuse them. The element is added through ((Collection) staticWebRootConfigurationVar).add, even though the variable is already declared as a List. At the call it is cast back with (List), and runtimeConfigVar is cast to SwaggerUiRuntimeConfig although it is declared with that type. None of these casts do anything.

My plan is to rename the locals to recorder, staticWebRootConfigurations, staticWebRootConfiguration, runtimeConfig and shutdownContext, so the plural/singular pair shows the list–element relation. I will call add directly on the List and drop the no-op casts. The (ShutdownContext) cast has to stay, because context.getValue returns Object and the local is typed Object. Once the Collection cast is gone, the java.util.Collection import is unused and comes out. I am keeping the raw List rather than adding generics. That keeps the change to naming and casts and matches how the neighbouring startup tasks are being tidied in the same way. They also get role names like recorder, listeners and knownPaths, and their Collection casts go.

Nothing at runtime changes. The string arguments, "/swagger-ui", the "proxykey65" key, the "io.quarkus.runtime.ShutdownContext" lookup and the call order all stay the same. The list's initial capacity of 1 also stays. A test only needs to confirm that the class still compiles and that after deploy_0 runs, "proxykey65" holds the handler built from a single static web root entry with the expected file system and empty web root.